When a chat group's details change, the open conversation screen keeps showing stale group information. It should refresh its chat info whenever the app reports a group info change, so the group name and other group details stay current without reopening the conversation.

The conversation fragment observes vm.groupInfo and, on receiving a GroupInfoUpdateTag event, calls vm.requestChatInfo with the user key if known, otherwise chatId. The group info change notification is probably now delivered as ChatGroupInfoChangeEvent from app.event rather than as that tag. If so, this subscription never fires and the header stays stale. The fix is to subscribe to ChatGroupInfoChangeEvent instead. I keep the handler body as it is, so the refresh still uses the same key fallback and type. I am not adding a filter on which group changed, because the existing handler refreshes on any update. That costs an extra request at most.

I still need to check whether anything still posts GroupInfoUpdateTag. If something does, those callers either switch over or need their own listener. A test should post ChatGroupInfoChangeEvent while the fragment is active and verify that requestChatInfo is called with the key or with chatId.